The generated JSON adapters refer to an unclear helper, b_2, for the default-constructor marker and for null/missing-property errors. They should use Moshi's own internal helpers instead, so the adapters read like standard Moshi codegen and depend on no opaque class.

In CardActionDtoJsonAdapter, the synthetic defaults constructor is looked up with CardColor, Int and b_2.c as the last parameter type. The constructor is then called with cardColor, mask0 and null. The purpose of b_2.c is unclear from its name. From the call it has to be the marker class of the Kotlin defaults constructor, which Moshi already provides as Util.DEFAULT_CONSTRUCTOR_MARKER. Sibling adapters also use b_2.w and b_2.n in throw positions. Those correspond to Util.unexpectedNull and Util.missingProperty, taking the same arguments.

I swap the import for com.squareup.moshi.internal.Util and replace each use one for one. Argument order, the mask logic and the cached constructorRef all stay unchanged. Rewriting the adapters to avoid reflection would be a bigger change than this needs. Every adapter that imports b_2 has to change together, and a search for remaining uses is probably worthwhile.

A test should cover three cases: decoding an object without card_color returns the declared default, decoding with it returns the given value, and a missing required field elsewhere still throws.